The item-holder classes for grass, grassfirewood and seedGun keep their Item in a static field named `block`. That name is misleading because these are plain items, not blocks. Callers, tests and the fuel handler should refer to them by a name that says what they are.

Right now mcreator_grassfirewood stores its Itemgrassfirewood in a public static Item field called `block`. It passes that field to the client-side model registration in load() and to the shaped recipe's output ItemStack. mcreator_grass and mcreator_seedGun follow the same pattern, while mcreator_ivyblock has a real Block in its `block` field. The shared name hides which holders wrap items and which wrap blocks. I am renaming the field to `item` in all three item holders. A getter or a subclass rename would add ceremony without clearing anything up, and the field is public and static, so every reference has to move with it anyway.

Because it is public, the rename also reaches the other users: the creative tab icon in mcreator_seedMods, the check in mcreator_seedfuel.addFuel, seedGun's ForgeRegistries.ITEMS.register call, and the client and server tests. The ivyblock `block` field stays as it is. The existing tests should keep pinning down the same behaviour. The items must be registered with the seedmods tab and a model. Grassfirewood must burn for 1600 ticks and grass for 0. The seed gun must still fire.